In DeviceStatus, the showStatusRow parameters are named max and min, but the first one fills the left label and the second fills the right. A doc comment has to explain that callers pass the low end first. The parameters should be named for where their text appears, so the names stop misleading readers.

Today showStatusRow takes max and min. It writes max into textLeft and min into textRight. The only thing that stops readers from getting it backwards is a comment saying callers pass the low end first. So the name max actually holds the low end. Anyone reading a call site, or changing the method, would probably put the values in the wrong order.

I'll rename the parameters to leftText and rightText. These describe where the text appears, not what the value means. A row might later show something other than a range, and positional names still fit. I considered swapping the argument order to match max and min instead. That would mean touching every caller and risks flipping which label shows which value. A rename keeps behaviour identical.

The doc comment shrinks to say that leftText fills the left label and rightText the right. Nothing else in the method changes, including the progress bar handling. Callers need no edits because the argument order stays the same. A test only needs to confirm that the first string still lands in textLeft and the second in textRight.